The spicerack proto builders, starting with the ProgramListItem builder, extend a base class from an `unnamed` package instead of the protobuf lite runtime's builder. They should build against the real protobuf-lite runtime with properly typed builder generics, so the layout messages compile and interoperate with standard protobuf code.

Right now SpicerackLayout$ProgramListItem$Builder imports GeneratedBuilder from the `unnamed` package and extends it raw. The class comment says each mutator calls copyOnWrite() and returns this for chaining, which is the contract of the protobuf-lite builder. The companion messages are being moved onto GeneratedMessageLite<Message, Builder>, so a raw, untyped builder base no longer fits that pairing. The fix is to extend GeneratedMessageLite.Builder<SpicerackLayout$ProgramListItem, SpicerackLayout$ProgramListItem$Builder> and import GeneratedMessageLite from com.google.protobuf. I parameterize it instead of leaving it raw so build() and the chained setters return the concrete types.

The same swap applies to the other builders, such as Button, SimpleAction, ShelfSection and the Fetch* request and response builders. Their messages need the matching generic superclass and the runtime's nested MethodToInvoke and DefaultInstanceBasedParser. The package-private constructor probably still passes DEFAULT_INSTANCE to super, which the lite builder expects; that needs a check. A test should build a ProgramListItem through chained setters, round-trip it through parse, and confirm that mutating a builder made from an existing instance leaves the original unchanged.